The play order list view model in the tengyun module no longer compiles, so the module cannot be built or run. The refresh and load-more commands, the call that fetches the play order list, and the load-complete event's type all disagree with the shared binding and data-source code they use. I want the screen back to a building state with its behaviour unchanged: pull-to-refresh starts again from the first page, load-more fetches the next page, and the list still arrives through the same event.

Today `PlayOrderListViewModel` builds `onLoadMoreListener` and `onRefreshListener` by passing a bare trailing lambda to `BindingCommand<Void>`. It calls `getPlayOrderList` on the tengyun data source with a named argument `data`, and it declares `loadCompleteEvent` as carrying a nullable `ListBean<LieuOrderInfoBean>`. The data source's `getPlayOrderList` names its second parameter `paramsJson`, so `data =` cannot resolve. The bare lambda given to `BindingCommand` is probably ambiguous between its constructors, or cannot be SAM-converted from Kotlin.

The fix is to wrap each lambda in an explicit `BindingAction { ... }`, which chooses the no-argument action constructor. That is also how the neighbouring view models in other modules are being written, so the style stays the same across modules. I rename the named argument to `paramsJson` instead of passing it by position, because the name still documents what the map is. The map holds `payStatusArr[tabIndex.get()!! - 1]`, and that value may be nullable. The data source's parameter type probably needs to accept `Map<String, Any?>` for the call to type-check, and I need to look at that. I make the event's type non-null, which probably matches what the observer and the subscriber's post expect. Any observer that still checks for null should be looked at.

Nothing about paging changes. Refresh sets `currentPage` to 0 and then requests `pageNo` as `currentPage+1`, so it asks for page 1. Load-more calls the same function without resetting the page. Checking that the module compiles is the main test. Beyond that, a test should confirm that a refresh after several load-mores asks for page 1 again, and that each tab sends the `payStatus` filter for its own index.